Some deep links never open. When an http link is upgraded to https, every "http" in the address is rewritten, including any inside the path or query, so the lookup gets a broken URL. Also, when the lookup returns no usable device URL, nothing loads at all. Deep links should load reliably either way.

In DeepLinkActivity, when URLUtil.isHttpUrl(url) is true, I currently build secureUrl with url.replace("http","https"). That replaces every occurrence of "http", not only the scheme. A link whose path or query contains "http", such as an encoded redirect target, gets mangled before it is substituted for "@url" in conf.getDeepLinkUrl(). Since isHttpUrl has already confirmed the string begins with the http scheme, I can prepend "https" to url.substring(4). That touches only the first four characters and leaves the rest alone. It seems cleaner than a replaceFirst with a regex.

In the response handler, loadPage is called only when response.a() is non-null and its device entry is an http or https URL. Any other case falls through silently, and only a thrown exception reaches the catch block that calls loadPage(url). I'll add an else branch that loads the original url. That matches the exception path and means the user always lands on a page. A test should cover two things: a URL with "http" in its query keeps that text unchanged after the upgrade, and a null response or a non-URL device value still loads the original link.